The cafe meal view holder refers to the expandable-list item manager and a collection helper through short, meaningless names (`f_2`, `k_2`), so nobody reading it can tell which library types it depends on. The same manager type appears under that opaque name across several adapters and fragments. The code should reference these dependencies by their real, descriptive names so that behaviour is unchanged but the code is readable and maintainable.

Right now `CafeMealViewHolder` takes a `manager: f_2` and hands it to `AdvancedExpandableViewHolder`. It also fills the tags adapter through `k_2.c(meal.tags)`. Neither name says what it is. From how `f_2` is used elsewhere, it is the advrecyclerview `RecyclerViewExpandableItemManager`. `HomeFragment` constructs it with `null` and calls `A(true)`. `FSMealDetailFragment` wraps an adapter with `e(...)`. The extensions file uses its static `u`, `p` and `m`. `k_2` looks like the Kotlin collections `ArraysKt` helper, which turns the tags array into a list. So I'll import `RecyclerViewExpandableItemManager` and `kotlin.collections.ArraysKt` and use those names in the constructor and the `setItems` call.

I'm keeping the member names (`c`, `A`, `e`) exactly as they are. This is a naming fix only, and changing calls could change behaviour. Every other file that still imports `ab.f_2` or `bb.e_2` has to move together with this one, or the manager types won't line up across adapter boundaries. That includes `CafeMealInfoViewHolder`, `WhiskCartAdapter`, the extensions and the fragments. Probably other files need a look too. The check is a clean compile, plus the cafe list still expanding groups and showing tags as it does now.